This utility class leans on short, unclear imports such as n_2, d0_2, v_2, u7.n_2 and oc.e_2.a. A reader cannot tell which Facebook SDK or AndroidX Navigation types and helpers are actually in use. The wanted outcome is that every reference points at the real library type or utility it means, with behaviour unchanged, so the code can be read and maintained.

At present the class imports com.facebook.n_2, u7.d0_2 and u7.v_2. The hashing path hex-encodes the digest through oc.e_2.a(hash). The back-stack helper takes a context, destination, arguments, a host lifecycle state and a v_2 provider, builds a random UUID id, and returns u7.n_2 built from those values, passing a trailing null. Nothing about these names says what they are.

I want to bind them to the real types. n_2 becomes an alias for com.facebook.FacebookException. d0_2 and v_2 become aliases for androidx.navigation.NavDestination and NavViewModelStoreProvider. The return type becomes NavBackStackEntry, built through NavBackStackEntry.create with the same arguments, the random id and the null. The digest goes through AppEventUtility.bytesToHex.

I use aliases rather than renaming every use so the rest of the file keeps compiling with few edits. That is also how the sibling file handles the okhttp3 and Navigator.Name aliases, and that file moves its own oc.e_2.b call to AppEventUtility.getRootView, so the two files stay consistent.

Callers that expect u7.n_2 from this helper still need a check. A test should confirm that the hash string for a known input is unchanged. It should also confirm that the created entry carries the given destination, arguments and a fresh UUID id.